In the withdraw screen's view model, error responses from the server are parsed in a fallback chain. When the body cannot be read as the endpoint-specific error type, the code tries the generic .NET error shape. If that second parse also fails, for example on an HTML page, plain text, or otherwise malformed JSON, the exception escapes and the request ends in a crash or an unhandled failure. Any unparseable error body should instead fall back to the empty default error, so the user sees the normal error state rather than a crash.

Each of the three request handlers in WithdrawFlipViewModel first tries to parse the error body as its own error type. When that throws, the handler's catch block parses the same body with Gson as GlobalModelDotNet.Error. The Elvis operator then falls back to GlobalModelDotNet.Error("", " ", null), but only when Gson returns null, which happens for an empty body. A malformed body makes fromJson throw, probably a JsonSyntaxException. That exception is raised inside a catch block, so it propagates out of the handler, and the default is never reached.

The fix is to wrap the second fromJson in its own try that yields null on any exception, keeping the existing Elvis default. Both paths, null result and throw, then end in the same fallback object. I considered one outer try around the whole fallback. That would also catch failures in the later toJson/fromJson round trip into BankListModel.Error, which I don't want to hide silently. Naming the inner exception e2 avoids shadowing the outer e. Catching Exception broadly matches the outer catch and covers both JsonSyntaxException and IllegalStateException.

The same pattern appears in all three handlers, at the hunks near lines 101, 145 and 192, so each needs the identical change. After the change, error1.errors is still set to null and the round trip is unchanged. A test should feed each handler a non-JSON error body, for example plain text, and assert two things: no exception escapes, and the emitted error is the converted default, with an empty first field and " " for the message.